The URL lookups for the user agreement, privacy policy and VIP guide page go through a helper whose method names (getText, getLabel, getRegion) say nothing about which page each returns. This makes callers easy to misread or miswire. Each lookup should say plainly which page it loads.

Right now VipGuideDialog loads its web view from TextProvider's getRegion(application). The login privacy links, the policy config and the two "open provider" actions call getText or getLabel on the same helper. From the call sites alone you can't tell that getText is the user agreement and getLabel is the privacy policy. You have to check which string resource each method reads. That is a naming problem, not a behaviour problem.

I want a PageUrls helper in the same locator package. It keeps the INSTANCE and accessor() shape, so every call site changes only its import, class name and method name. Its methods say what they return: getUserAgreementUrl, getPrivacyPolicyUrl and getVipGuideUrl. In this dialog getRegion becomes getVipGuideUrl, still reading the application context. I'm not adding an enum or one lookup keyed by page. That would change every caller's shape for no gain. Every TextProvider user has to move together, including some not listed here, and TextProvider probably needs a look to see whether anything still uses it. A check should confirm that each page's URL still resolves to the same string resource as before: getText should match the user agreement, getLabel the privacy policy, and getRegion the VIP guide.